The icon-pack icon picker leaks resources and can show the wrong results. When it reads an icon pack's icon list, the XML parser and the asset stream are never closed. The check for a drawable.xml asset opens that file and never closes it either. Browsing several icon packs therefore leaves file handles and native parser state open. Separately, typing quickly in the search box starts several filter threads. Whichever thread finishes last replaces the list, so an older, slower search can overwrite the newer one. Resources should be released, and the grid should always reflect the latest search text.

Today the loader gets its XmlPullParser in one of two ways. When type is 54327 it comes from res.getXml, which gives back an XmlResourceParser backed by native state. Otherwise it is built by XmlPullParserFactory over an InputStream from res.getAssets().open(fileName + ".xml"). Neither the parser nor the stream is closed on any path. The stream variable is also declared inside the else branch, so it cannot be reached after the parse loop. isFoundAssetsDrawable calls open("drawable.xml") only to compare the result with null, then drops it.

I'll move the stream declaration up next to xpp and add a finally to the inner try that wraps the parse loop. In it I close xpp when it is an XmlResourceParser, since the factory-made parser has no close of its own. I then close the stream if it is non-null and ignore any IOException from close. I'm choosing finally over closing at the end of the try so the IOException path, which is already caught there, also cleans up. I'd prefer try-with-resources, but the two sources are set up in different branches, and the parser interface isn't closeable in the asset case. That makes an explicit finally simpler. In isFoundAssetsDrawable I hold the stream in a local and close it after setting the flag. If open throws, there is nothing to close and the existing catch still applies.

For the search race, filterEntries starts a new Thread each time and posts the result back through handler. I'll add a generation counter to the adapter. Each call increments it and captures the value. The posted Runnable drops its result if the counter has moved on since. The increment and the check both run on the main thread: filterEntries is probably called from the text watcher, and the check runs in the handler post. So a plain int should do, though I should confirm the caller's thread. Interrupting old threads is the other option, but the filter loop doesn't check for interruption. A stale-result check is cheaper and always correct.

The test that builds a proxy XmlResourceParser over a real parser needs adjusting. The loader now calls close on it, and passing that through would close the shared underlying parser, so the proxy should turn close into a no-op. A test should cover two things. First, the res.getXml parser and the asset stream get closed. Second, when two filters are queued and the older one completes last, the adapter keeps the newer result.